The room menu screen no longer builds against the shared canvas and helper classes. It still uses the old member names for screen width and height, the open popup, the list scroller's vertical offset, scroller setup, bitmap-font text drawing, sprite-frame drawing and image-pack loading. The other screens are moving to the consolidated names. I want this screen to use the same names so the project compiles and everything reads from one set of fields. Its layout, scrolling, highlighting and icon drawing must behave exactly as they do now.

Right now the screen's setup builds a title from Strings.roomText and the room title and passes it to TextScroller's init, offset from GameCanvas.screenWidth and the screen height minus softKeyHeight. It then forces boxY to 12 and configures GameCanvas.listScroller through setup with nine arguments, the content height being entries.size() times rowHeight. In paint, the list is drawn only when GameCanvas.activePopup is null. It clips, translates by the negative of GridScroller.lastX, and takes lastX divided by rowHeight, clamped at 0, as the first visible row. Header entries (number -1) draw their group name and a one-pixel rule. Room entries draw the room image, the label, and a stat frame only for icon values 0 through 2. cinitclone opens Strings.roomImagePack and pulls the "room" image.

What breaks this is that the shared state has been pulled together into one GameCanvas with width and height. The neighbouring screens are being moved over too. TopUpMenu drops canvasWidth and canvasHeight, its cursor is configured through a nine-argument init, and text width now comes from measureText. ItemGridScreen now reads GridScroller.scrollY and GameCanvas.currentScreen. This screen still uses screenWidth, screenHeight, activePopup, lastX, setup, drawString, drawFrame and open. It won't compile against the renamed members, and it can't keep its own spellings for the same state.

One option is to leave aliases on the shared classes so the old names keep working. I'd rather move the callers. Two names for one field invite drift: one gets written and the other read, and with static fields that goes wrong quietly. The name lastX was also misleading. The comment here already has to explain that it is the vertical scroll offset, and calling it scrollY makes that plain, so I'll update the comment along with it.

The main risk is changing behaviour by accident. Every argument keeps its value and order. The nine values passed to the scroller stay the same. The highlight width stays width minus 40 minus 14 times scale, or width minus 4 in the alt layout. The group rule sits 7 below the row middle. The stat icon check stays 0 to 2 inclusive. The listScroller.select(selected) call and TextScroller's own API are untouched. I also need to confirm that drawText on BitmapFont takes the same (graphics, string, x, y, anchor) order that drawString did. The sprite sheet's draw must keep drawFrame's (frame, x, y, transform, anchor, graphics) order, and PackedImageBundle.load must leave getImage usable straight afterwards, as open did. If any of them reorders parameters, the rename alone is wrong.

Beyond this file, I still need to check that GridScroller exposes init, select and a static scrollY. BitmapFont should have drawText, the stat sprite class should have draw, and PackedImageBundle should have load. The remaining screens that used the old names also need moving in the same pass, or the build stays broken somewhere else.

Tests should pin the layout arithmetic to what it is today. Eight entries with 30-pixel rows should give 240 of content height. A scroll of 95 should start drawing at row 3, and a negative offset should still clamp to row 0. boxY should be 12 after setup, whatever init chose. No list should be painted while a popup is set. An icon value outside 0 to 2 should draw no stat frame. Beyond that, a clean compile of this screen against the shared canvas is the main check.